When the PDF combine screen hits an error in its first step, it can keep going into the attachment merge instead of stopping with a cancelled result. The attachment merge also leaves file streams for the cover, the attachment and the temporary output open. Any failure should end the screen cleanly as cancelled, and no file handles should be left open after a merge, whether it succeeds or fails.

In the first error path, the outer catch runs a nested try that logs the exception. `setResult(Activity.RESULT_CANCELED)` and `finish()` sit only in that nested catch. If the nested try succeeds, the method falls through into the `Constant.is_attachment` branch even though the earlier step failed. I'm moving the cancel and finish out of the nested catch so they always run on that path, and adding a `return` so nothing below runs after `finish()`.

In the attachment branch, `list` collects `FileInputStream`s for `selected_template` and `final_pdf`, and `out` opens `temp_pdfcombine`. `PDFMergerUtility` never uses any of these streams, since it reads the files through `addSource`. I'll close `out` right after opening it, so it only creates or truncates the temp file as before. I'll close every stream in `list` in a `finally`, which covers both the success path and the catch that cancels. Each close gets its own try/catch so one failure doesn't skip the rest, and then I clear `list` so a later pass doesn't close the same streams again. I still need to check that `IOException` is imported here and that `list` holds closeable streams.

Tests should check two things. First, the early error path returns a cancelled result and never reaches the merge. Second, after both a successful and a failing merge, the input streams are closed.